The class-creation screens use confusing field names. The skip-add-student screen stores the assistant teacher's id in a field called `assistant`, while the headmaster and schedule use `headTeacherId` and `scheduledId`. The change-assistant and change-schedule screens keep their ids in a field and method named after the headmaster. Readers can easily mix these up. Each name should say which role and which id it holds. Behaviour must not change.

In this activity the class data comes in through the intent. The assistant teacher's id is read from the "assistant" extra into a field named `assistant`. That value is then passed on in two places: as the "assistant" extra when starting the next activity, and as the "assistant" request parameter when the class is created with an empty `studentIDjson`. Its neighbours are `headTeacherId` and `scheduledId`, so a bare `assistant` reads like a name or an object, not an id. I'll rename the field to `assistantId` and update its three uses. The extra keys and the request parameter keys stay exactly as they are, because the receiving activity and the server depend on those strings.

The same confusion appears elsewhere, so the sibling files change with this one. AddStudentLstActivity gets the same field rename. In ChangeAssistantActivity and ChangescheduledActivity, `headmasterID` and `changeHeadteacher` become names for the assistant and the schedule. Those screens still read the "headmasterID" extra. I'm not renaming that key here, because the callers still need checking first. This is a pure rename, so there is nothing new to test. A check should confirm that the intent extras and the "assistant" request parameter keep the same keys and values, and that the highlighted current teacher in the change screens still matches.